Pasting into the blog publish screen fails in two cases: when the clipboard is empty, and when it holds something that is not plain text, such as a copied link. Both should paste cleanly: nothing for an empty clipboard, and the link's text for a link.

Today pasteFromClipboard in PhotoBaseActivity takes the primary clip and returns getItemAt(0).getText().toString() with no checks. If nothing has been copied, getPrimaryClip can return null, and calling getItemAt on it throws. A clip built from a URI, like ClipData.newRawUri, has no text, so getText returns null and the toString call fails. The doc comment even says it expects a text item, which explains why this was never handled. I'll return "" when the clip is null or has no items. For the item itself I'll use coerceToText(this) rather than adding a separate branch for URIs, because it already turns a URI or intent item into its text form and returns text items unchanged.

In the publish web test, the clipboard is probably empty when the test starts, so I'll first check that pasting returns "". Then I'll put a raw URI clip on the system clipboard and check that pasting returns exactly that URI string. This covers both failure paths before the normal publishing flow runs. The test needs the ClipData, ClipboardManager and Context imports.